In LocalMedia.isSourceAvailable, a local variable named notAvailable that always holds false stands in for the literal false in every branch. This makes a simple availability check harder to read than it should be. The method should read directly, with its behaviour unchanged.

Right now isSourceAvailable sets a local boolean notAvailable to false and then writes available = notAvailable in three places: at the start of the mode 0 case, at the start of the default case, and again inside the default case's isReady() block before the uri check. The variable is never reassigned, so it is just an indirect false. A reader has to trace it to confirm that, and nothing is gained. I replace each use with the literal false and drop the variable. I do not reshape the switch or fold the branches into one boolean expression, because the mode 0 branch has its own file-manager validity check and I want this to stay a readability cleanup with no change in logic.

UriMedia.isSourceAvailable uses the same pattern, so I probably fix it the same way for consistency. A test should pin down the results for mode 0 and for the default mode when the media is not ready, is ready with an empty uri, and is ready with a non-empty uri. Those results must be the same before and after.